The screens in this app still wire up their views with an explicit cast on every findViewById call, such as (Button) or (LinearLayout) in front of each lookup. The ads screen alone has dozens of these in a row. The casts add noise, make the setup code harder to scan, and are flagged as redundant by the current build tooling, which buries the warnings that matter. I want the view lookups in this activity, and the same pattern in the other activities, written without the redundant casts. Nothing about how any screen behaves should change.

In initialize() the activity looks up every view it needs one at a time. Each lookup is written as a cast followed by findViewById with the resource id. Some results go into local variables such as linear1, buttonback, the city buttons and the two horizontal scroll views. Others go into fields such as webview1, spinner1, linear_hn, linear_usa, linear_argentina, linear_mex and linear_india. The cast repeats a type that the left-hand side already declares.

The casts date from when findViewById returned a plain View. On newer platform APIs the method is generic and its return type is inferred from the assignment target. So a declaration like Button buttonback = findViewById(R.id.buttonback) compiles to the same checked cast the explicit form produced. Lint reports the explicit casts as redundant. I expect the project already compiles against an API level where the generic signature exists, since the other screens are getting the same treatment. I still want to check the compile SDK setting before relying on it, because without the generic signature none of these lines would compile.

I am only dropping the casts and keeping every declaration as it is. Another option would be to convert the whole screen to view binding, or to stop holding so many unused locals like imageview1, linear5 and hscroll4. Both would make a routine warning cleanup into a structural change across many activities. The goal here is readability with no change in behavior. Removing the cast keeps each line one-for-one with what was there, so review is easy. I am also leaving the (Vibrator) cast on getSystemService alone. That method is not generic in the same way, so the cast is still needed there.

The main edge case is a declared type that does not match the actual widget in the layout. With an explicit cast that fails with a ClassCastException at the lookup. With inference the compiler inserts the same cast at the same spot, so a mismatch still fails in the same place and in the same way. A missing id still returns null, just as before. Fields keep their declared types, so inference targets exactly what the cast used to name. Inference only works where there is an assignment target. If a lookup result is passed straight into a method or chained, it would need an explicit type argument or could not be inferred. Every lookup in this method is a plain assignment, so that does not come up here.

The same pattern exists in the other activities: the Spanish calculation screens CalculosEspActivity, CalculosAvanzadosEsp10 and CalculosAvanzadosEsp4, and probably several more. I will sweep them all in the same way so the codebase stays consistent. In each one I need to confirm that every stripped lookup is a direct assignment to a typed variable or field, including the final locals in CalculosAvanzadosEsp10.

Since behavior should not change, the check is mostly that everything compiles cleanly, the redundant-cast lint warnings on these lookups are gone, and each screen still inflates. A simple instrumented or smoke test that launches this activity would cover the risk that matters. It should confirm the activity starts without a ClassCastException and that buttonback, spinner1 and a few city buttons are non-null and of the expected widget types. That pins down that the declared types still agree with the layout.